Endpoints cannot listen to Kafka topics, even though JMS, FTP, Jabber, RSS and similar listeners are all supported. We want a Kafka listener endpoint type, serialized under the type name "kafka-listener", that can be configured and saved like the others.

Each endpoint type also has to assemble and parse its own properties map by hand, and that includes the shared track, run-as, package-name and document-type settings. That is duplicated work and an easy place for types to drift apart. We want every endpoint type, old and new, to handle these common properties the same way in both serialization and deserialization.

Today `Endpoint` declares `properties()` as abstract on both the value class and its `Builder`, and the builder setter that Jackson uses for "properties" is abstract too. So every concrete endpoint type, whether FTP server, JMS listener, scheduler or any other, must write the whole map itself, including the shared keys `KEY_TRACK`, `KEY_RUN_AS`, `KEY_PACKAGE_NAME` and `KEY_DOCUMENT_TYPE`. Adding a Kafka listener under that scheme would mean copying that boilerplate yet again. Along with the new `KAFKA_LISTENER` entry in the type enum, I want to lift the common part into the base class.

I'll give `properties()` a concrete body in the base class. It builds a `LinkedHashMap` so the key order is stable: track always goes in, as the string form of `track()`, and run-as, package name and document type go in only when they are not null. A small `putIfNotNull` helper keeps that readable. Subclasses then call super and add their own keys. On the builder, the `properties(Map)` setter reads only the keys that are present and routes them to `track`, `runAs`, `packageName` and `documentType`. It parses track with `Boolean.parseBoolean`, which matches the existing rule that any value other than "true", ignoring case, reads as false. The builder's package-private `properties()` getter now defaults to an empty map instead of being abstract. I'm also adding an abstract `toBuilder()` so callers can copy an endpoint generically.

One edge case is that a missing key must leave the builder's default untouched instead of setting null, which is why each read checks `containsKey`. I need to check whether the builder's `track(...)` takes a primitive boolean, since the parsed value is passed straight in. Every existing subclass that overrides these methods needs a look: each should call super and drop its own handling of the common keys, and each concrete type must now provide `toBuilder()`. The unchecked `(B) this` cast is the usual self-type pattern.

Tests should pin down a round trip of properties through the builder for at least one existing type and for the Kafka listener. They should check that null common fields are left out of the map, that "TRUE" parses as true and any other value as false, and that the JSON type name "kafka-listener" resolves to `KafkaListenerEndpoint`.